The view injectors for the adapter view holders (HeaderBaseRecyclerNewAdapter's ViewHolderLiner among them) wrap every finder.findRequiredView call in a (View) cast. The call's result already goes into a View, so the cast adds nothing. It clutters each binding line and invites compiler and lint warnings about redundant casts. I want these casts gone across the injectors so the binding code is easier to read and builds cleanly. Nothing else should change: the same ids bind to the same fields in the same order, and missing-view and wrong-type errors name the same fields.

Right now the bind method in HeaderBaseRecyclerNewAdapter$ViewHolderLiner$$ViewInjector looks up ten ids one after another through a single reused View local. It looks up vImg, iv_del, liner, workList, ivShape, ivMess, iv_zan, tv_list, playNum and createTime. Each lookup is written as (View) finder.findRequiredView(source, id, "field '…'"), and the next line passes that view to finder.castView together with a cast to the field's real type: ImageView, RelativeLayout or TextView. The first cast to View is the noise. Since the result is only ever stored in a View or handed to castView, findRequiredView probably already returns View. I'll confirm that against the Finder signature before I drop the casts everywhere.

Only the leading (View) casts go. I keep the outer casts on castView, such as (ImageView) and (TextView). Those narrow the type for the field assignment, and where castView is generic they are at worst harmless. In HeaderBaseRecyclerAdapters the castView results are already assigned without any cast, which suggests castView infers its return type. I'm not touching that file's castView style, because the goal is only to remove the View-to-View cast, not to make every injector look alike. I also keep the two-step lookup-then-cast shape, rather than folding each pair into one nested call the way MineLikeAdapter does, so the change stays minimal.

The same pattern appears in MineWorkAdapterCopy, HeaderBaseRecyclerAdapters, HeaderBaseRecyclerAdapter (which uses numeric ids directly) and MineLikeAdapter. In MineLikeAdapter the lookup sits inline as castView's first argument, so the cast comes off inside the nested call. Other injectors in the project probably use the same idiom and still need a look. Leaving one behind wouldn't break anything, but it defeats the point of cleaning out the warnings. The ids, the field-name description strings and the order of lookups must stay exactly as they are. A missing id should still stop the sequence at that point, with the earlier fields bound and the later ones untouched.

There are no new behaviours to pin down, so a test should lock in the existing ones. Inflating the layout and binding should set all ten fields on the view holder to views of the expected types. Removing one id, say iv_zan, should fail with an error that names field 'iv_zan'. Putting a view of the wrong type under an id such as liner should make castView fail and name 'liner'. Beyond that, a clean compile without redundant-cast warnings in these injectors is the real check.